Caching does not work for partition tables. When a query on a partition table is cached and the same query is run again in the same session, the cached result is not found and the database is queried again. Reads and writes should agree on where a partition's entry lives. Each partition should keep its own results, and clearing a table should drop every partition's entries. The cache is also a set of shared static maps that many request threads use at once, so concurrent adds, reads and clears must not corrupt it.

Today `getCache` and `addCache` disagree for partition tables. `getCache` takes the metadata table name and, when `isPartitionTable()` is true and the session's table suffix is not empty, looks in `dataCache` under name + "_" + suffix, so T with suffix A becomes T_A. `addCache` stores under the plain metadata name with no suffix. The comment in `getCache` already says that `addCache` and `clearCache(ITable)` skip the suffix. The result is that entries written for a partition table are probably never read back: the write goes to T and the read goes to T_A, which is either missing or empty. With a non-empty suffix these tables always miss the cache and only fill memory.

The obvious fix is to add the suffix to the table name in `addCache` as well. I don't want that, because the clear methods work by table name. `clearCache(String)` is documented to take the same key used when adding, and callers that clear by the plain name would then leave every T_A and T_B behind, holding stale data. I'd rather keep the table-level map under the plain metadata name and move the partition into the entry key. Both `addCache` and `getCache` will compute `partition` as "_" + suffix, or an empty string when the suffix is empty or the table is not a partition table. The key becomes filter key + partition, and for paged results filter key + partition + "_" + page key. Each partition then keeps separate entries, and clearing T removes all of them at once. Non-partition tables and empty suffixes get exactly the keys they have today. I'll rewrite the comment in `getCache` so it no longer describes the mismatch.

One edge case is a filter key that happens to end in something like "_A" for another query. It could collide with a partitioned key. That seems unlikely given how filter keys are built, but I'll keep it in mind. The suffix comes from `SessionFactory.getSession()` in both places, so a put and a get on the same session and thread see the same value.

The second problem is concurrency. All four caches are static `HashMap`s shared by every thread, and each method does check-then-act work: `containsKey`, then `get` or `put`, often on a nested map created on demand. Two threads adding to the same table can lose a nested map or corrupt a bucket, and a clear running during a read can do the same. Swapping in `ConcurrentHashMap` would not make those compound sequences atomic, and the nested maps would still be plain `HashMap`s. So I'll mark every public static method `synchronized`. That gives one class-level lock across all four maps, which is coarse but simple and easily fast enough for in-memory lookups. `getCodeCache` and its siblings return inner `HashMap`s directly, and callers that mutate those outside the lock would still race. That still needs a look, but it is outside this fix.

The test should pin down the round trip. Using proxies, I'll build an `ITable` whose metadata reports `isPartitionTable()` as true and returns a name. I'll set the session's `tableSuffix` to "A" by reflection. Then `addCache` a list with `new QueryFilter()` and no page info, and assert that `getCache` returns an equal list. A `finally` block should call `clearCache(table)` and reset the suffix, so other tests do not see leftover state. That also exercises clearing partition entries through the plain table name.

A useful follow-up test would switch the suffix to another value and check that the read misses, showing the partitions are really kept apart.